The video player has three problems. After Android kills and restarts the app while the player is open, the player crashes on launch instead of going back to the list. Downloads are saved as "festival N.mp4", numbered by list position, so a file saved from an earlier list can be mistaken for a different video at the same position. When the connection drops mid-download, a partial file stays on disk and later passes for the complete video. The player should return to the list when its video is gone, each download should be named after the video itself, and a failed download should leave no file behind.

In onCreate the player reads "path" and "isDownload" from the intent. When it is not in download mode, it calls VideoListActivity.video_array.get(pos). That list is a static field filled by the list screen. After a process restart the activity stack is restored but the static list starts empty again, so get(pos) throws. The existing comment already admits this can happen. I want the player to check pos against video_array.size() right after isDownload is known. If the index is out of range, it should finish() and return before LoadAd and any view setup. That sends the user back to the list, which reloads. The download branch plays from "path" and never touches the list, so the check applies only when isDownload is false. The wallpaper viewer indexes its own static list the same way and needs the same guard.

The file name comes from videoName(), which is the model's name. The list screen currently builds that name as "festival " plus the position plus one. The same position in a later response therefore produces the same file name for a different clip. I could add a hash or the URL to the name here, but the simpler route is for the list screen to use the video's own file name, with ".mp4" removed, taken from the URL. In this file only the comment that describes the naming needs updating. How an existing file with the same name is handled should still get a look.

The downloader has three faults. It opens the data stream with url.openStream(), a second request, while the length comes from the first connection, conection. I will read from conection.getInputStream() so both come from the same request. The streams are declared inside the try, so an exception leaks both. I will move input and output outside the try and close them in a finally block, ignoring IOException on close. Finally, Log.e("Error: ", e.getMessage()) fails with its own exception when the message is null, which is likely for some socket failures. Wrapping it in String.valueOf avoids that.

The main failure case is a partial file. When the copy loop throws, the half-written file stays at sdImageMainDirectory. In the catch block I will delete it and set the field to null. onPostExecute already returns early when that field is null, so the success toast and the share step are skipped. The dialog is still dismissed first. Nothing tells the user the download failed. That is a separate question from this fix, so I will leave it as it is for now.

Some edge cases. The catch can run before sdImageMainDirectory is assigned, such as on a bad URL, so the delete needs a null check. The finally block closes the streams after the successful path has already closed them, which is harmless. The content length may be -1, but that only affects the progress value, not the kept file.

For tests, I want a player started with an empty video_array and "position" 0 to be finishing right after setup. I also want a local server socket that sends headers and part of a body and then closes; after that download, no file should exist under the VideoStatus directory. The existing download test should expect the saved file under the video's own name, with the share URI ending the same way. It should also place a stale "festival 1.mp4" in the folder beforehand, to show the old name no longer collides with the new download.